In BagAdapter, the code for the free-shipping meter in the bag uses the unclear name "zalvoFen" for the updateBag parameter and for the helper that adds the section. This makes the code hard to read and search. The names should say what the section is, the free-shipping meter, so maintainers can find and understand it. Behavior must stay exactly the same.

Right now updateBag takes a FreeShippingConfig under the parameter name zalvoFenConfig. It passes that, together with order.freeShippingMeterInfo, into a private addZalvoFen helper. That helper shows the meter only when isBagFreeShipMeterEnabled() is on in the remote configuration, and its comment adds that the info must be present and accepted by DateValidator. The name zalvoFen is unclear and matches nothing around it. The type is FreeShippingConfig, the data is FreeShippingMeterInfo, and the remote flag talks about a free ship meter. So I'll rename the parameter to freeShippingMeterConfig and the helper to addFreeShippingMeter, which lines the code up with the types it already uses.

This is a rename only. The helper's signature, its body and the order of the section calls in updateBag stay the same. The helper is private, so nothing outside the class can call it. Kotlin callers that pass updateBag's arguments by name would break, though. I still need to check the call sites of updateBag for a named zalvoFenConfig argument. No new test is needed. The existing bag tests should still pass, and they should still show the meter appearing only when the flag is on and the info is valid.